The drawing area crashes intermittently when it is torn down or resized while strokes are still being processed. Bitmap teardown and recreation can race with the redraw, so the redraw touches a bitmap that is already recycled or null. A pen-down event also fails when no drawing toolbar is attached. On top of that, the touch events handed to the background path-building work never seem to be given back, so they pile up while drawing. The area should survive teardown, resize and toolbar-less use without crashing or leaking events, because these paths run in ordinary use.

Right now `updateDrawingBitmap` synchronizes directly on the `drawingBitmap` field. If another path has set that field to null, this throws. If the bitmap has been recycled, it erases and draws into a dead bitmap. Both the teardown code (the part that also nulls `inkCanvas`) and `recreateDrawingBitmap` check `isRecycled()` and call `recycle()` with no lock, so they can interleave with a redraw that holds the bitmap's monitor. On pen-down, `currentPen` is assigned from `drawingToolbar.getCurrentSettings()` with no null check. Separately, the runnable that calls `buildPath(event, view)` never recycles the event after using it. That probably means the event is an obtained copy that ought to be returned.

My plan is to make the bitmap's own monitor the single point of coordination. The recycle paths lock the bitmap when it is non-null and check `isRecycled()` inside the lock. `updateDrawingBitmap` copies the field into a local first, so the reference can't change between the null check and the lock, then locks it and draws only if it isn't recycled. I'm not adding a separate lock object. The redraw already uses the bitmap as its monitor, so locking the same object keeps the change small. The assignment of the new bitmap in `recreateDrawingBitmap` stays outside the lock, which is fine because readers take a local snapshot. The pen-down fix skips the toolbar lookup when `drawingToolbar` is null and keeps the previous `currentPen`. I still need to confirm `currentPen` is initialized somewhere, or `getWidth()` will fail instead. The event is recycled right after `buildPath` returns inside the runnable. I need to check how the event is obtained, because recycling a framework-owned event would be wrong.

Tests should cover a few cases. Calling `updateDrawingBitmap` after teardown must not throw. Calling it concurrently with `recreateDrawingBitmap` must never draw into a recycled bitmap. An ACTION_DOWN with no toolbar must keep the existing pen. Each queued event must be recycled exactly once.